The menu click listener in the feovlnmvlbcemkvxmhapx package is still typed against MenuActivity. That activity in the package is being renamed to UpperCaseActivity as part of a wider renaming of activity classes across the webTrash screens. Until the listener follows, the package won't compile, because the old class name no longer resolves. The listener should take and hold the renamed activity and keep every click action behaving exactly as it does now.

MenuClickListener imports com.lorvitra.yemianwangyeliu.webTrash.feovlnmvlbcemkvxmhapx.MenuActivity. It stores that activity in a public final field beside the target view and the action code, all set in the constructor. Inside onClick, at least two branches copy the field into a local typed as MenuActivity. One sits in the block that calls runOnUiThread with a DelayedAction. The other is case 5, which builds an Intent by class name for WeqctvosmwflygwjchvvsjnActivity. Once the activity class is renamed, each of these references breaks.

The fix is a plain type substitution. I swap the import for UpperCaseActivity and retype the field, the constructor parameter and the two locals. The listener only calls ordinary Activity methods on it, such as runOnUiThread, getPackageName and startActivity, plus passing it along as a context. Those calls should still resolve as long as UpperCaseActivity is the same class under a new name. I could widen the field to a general Activity type, but the sibling listeners in other screen packages keep the concrete activity type. They are being retyped the same way (ButtonMenuActivity, MenuActivity in screens4 and screens8, ButtonGroupPageActivity), so I'll stay consistent.

The intent target is a string class name, so it is not touched by the rename, and behaviour should not change. Whoever constructs MenuClickListener, probably the renamed activity itself, needs a look to confirm it now passes an UpperCaseActivity. A test only needs to pin down that the package compiles and that case 5 still launches the same named activity.